The exhibitor details screen picks its toast durations with bare numbers, 1 when loading the exhibitor fails and 0 when no phone app can handle a dial request. Those values say nothing about their meaning. The screen should use the platform's named toast durations so that readers and lint can see what each call means.

In ExhibitorsDetailsViewModel, the error handler on dataManager.loadExhibitor passes the literal 1 to dataManager.showToast. The dial fallback in the phone click handler calls Toast.makeText with the literal 0. The first means a long toast and the second a short one, but only the inline comment about "duration 0" says so, and only for the second. Toast.makeText expects one of the annotated duration constants, so a raw int is also the kind of thing lint flags. Swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the behaviour the same, since those constants are 1 and 0, and it makes the intent plain.

Toast is already imported, because the dial path uses it directly, so no new import is needed. I am leaving dataManager.showToast's signature alone. Whether it forwards the int straight to Toast probably still needs a look, but either way the value it receives is unchanged. Nothing new needs testing. At most, a test could check that both toasts keep their current durations.